The REST client classes carry naming mistakes that make them harder to read and to debug. Log calls are tagged with the wrong class names: "ProdutoREST" and the misspelled "ContaoREST" in the account client, and "PedidoREST" in the establishment client. Filtering logcat by class therefore misses these entries. The city and establishment lookup-by-initials methods also have garbled names ending in "PoIniciaisF". Log tags should match the class they come from, and these public method names should read correctly.

In ContaREST, the methods that parse a JSON array from resposta[1] log the raw response under whatever tag the code was copied with. One uses "ProdutoREST" and two use "ContaoREST", so nothing in logcat is tagged "ContaREST". EstabelecimentoREST has the same problem, with "PedidoREST" in four places. The public method selecionarCidadesPoIniciaisF, and its sibling selecionarTEstabelecimentosPoIniciaisF in EstabelecimentoREST, look like typos of "Por Iniciais" with a stray trailing F. The names don't match neighbours like selecionarCidadesPorUF. I'll use the literal class name as the tag in each Log.d call rather than introduce a TAG constant. That keeps the change small and matches how the calls are written now, though a constant would stop this drift from coming back.

Renaming the public methods breaks every caller, so I must update them all. ListarCidadeActivity calls the city method, ListarTEstabelecimentosActivity calls the establishment one, and RestTest calls both several times. I should search the project for any other "PoIniciaisF" references before finishing. Behaviour doesn't change: the URL built from REST.segmento(iniciais) and the parsing stay as they are. The existing RestTest assertions should keep passing under the new names, including the city search for "s" returning 2 results and the "Bar/" establishment search returning 0. Those assertions cover the rename well enough.